The Robolectric panel tests repeat the same scaffolding in several classes: PanelCommandsTest, PanelScreensTest and PanelLinkTest. Each one starts the sample panel simulator, builds a logged-in MainActivity, and tears both down afterwards. PanelCommandsTest and PanelScreensTest also each carry their own copies of the text, list and back helpers. That duplication makes the suites tedious to maintain and easy to let drift apart. The set-up, tear-down and helpers should live in one shared place. Every test should behave exactly as it does now.

Today PanelCommandsTest, PanelScreensTest and PanelLinkTest each declare their own PanelSimulator, ActivityController<MainActivity> and MainActivity fields. In an @Before they start the simulator from stubs/panel/sample-panel.txt on port 0 and build the activity with loggedIn(). In an @After they close the controller and then the panel. The commands and screens tests also call connect(activity, panel.getPort()) inside that same setUp. Both of those classes keep private text(id), list() and back() helpers with identical bodies, and back() presses back and waits for ConnectionTaskFragment.dataHolder to become Screen.HOME.

I'll pull all of this into an abstract package-private base class that the three tests extend. I'm choosing a base class over a JUnit rule because the helpers need the activity field directly, and the tests already read panel, activity and controller as plain fields. The fields and helpers become protected, and the base statically imports UiDriver for loggedIn, close, shown and waitFor. PanelLinkTest needs no extra set-up because it calls connect itself inside its test. The other two keep a small @Before of their own that calls connect.

Ordering is the edge case I need to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so the panel and activity exist by the time connect runs. That only holds if the methods have different names, because a subclass method with the same name would override the base one. So I'm naming them startApp/closeApp in the base and connectToPanel in the subclasses. The @After in the base runs for all three classes, which keeps tear-down unchanged. Unused imports need pruning from each test. The existing tests are the check here: they should all pass unchanged, and the J-numbered cases should still reach their toasts and screens.